In TileViewport, the public field `quarter` is misleading. It holds tileSize >> 4, which is how many scroll steps fit in a tile (4 for a 64-pixel tile). It is not a quarter of anything. The comment beside it also calls the step size a "quarter tile". The name should say what the value means so that readers of the scroll-step math are not misled.

When the tile size is set, the code computes `quarter = tileSize >> 4` and then divides `bounds.width` and `bounds.height` by it to get `stepSizeX` and `stepSizeY`. For a 64-pixel tile, `quarter` is 4 and each step is 16 pixels. The value only happens to be four at that size. At other sizes it is tileSize/16, so the name is wrong in general. It is really the count of steps per tile, and the comment's "quarterTileX" does not name any real field. I'll rename the field to `stepsPerTile` and rewrite the comment to say "4 steps per tile, step 16". The arithmetic stays exactly as it is.

The field is public, so anything outside that reads `quarter` will stop compiling. Before I rename it I need to search the project for uses and update them. An alternative would be to leave `quarter` and only fix the comment, but the name itself is the confusion. One edge case stays unchanged: a tileSize below 16 makes the divisor zero, so that division still needs guarding separately. A test should check that a 64-pixel tile gives 4 steps per tile and a step size of 16.